On the nearby places screens, both landscape and regular, the bottom sheet only works when the activity layout has no bottom_sheet_container. When that container exists, the sheet's views get attached into the activity layout instead of standing alone for the dialog. The sheet should behave the same either way.

In setupBottomSheet, I call the two-argument inflate with findViewById(R.id.bottom_sheet_container) as the root. The existing comment only covers the case where that lookup returns null, in which the inflated view comes back on its own. When the container is present, the two-argument form attaches bottom_sheet_layout to it and returns the container rather than the sheet. findViewById for nearbygas_stations and parking_stations would still resolve through it. But the view handed on, probably to the DialogHost, is then part of the activity hierarchy. It likely fails as content because it already has a parent, or it shows up in the activity itself.

I will pass attachToRoot as false rather than passing a null root. That way the container, when present, still supplies layout params, and I avoid the lint warning about a null parent. With a missing container, the behaviour is unchanged. I need to update the comment. The same call in CarModel6NearbyPlacesActivity needs the same fix. A test should check that the returned view has no parent and that the container's child count is unchanged.